The privacy policy activity inflates the login header binding instead of its own layout. The screen therefore does not show the privacy policy content it is meant to show. It should inflate and display its own privacy policy layout so that it works as intended.

Right now NidUrePrivacyPolicyActivity declares its binding field as LoginHeaderBinding, inflates it in onCreate and passes its root to setContentView. That is the binding class for a different layout, probably a shared login header, imported from app.ui.login. So the activity either renders the wrong UI or only compiles by chance, as long as the views it references later happen to share ids with that header. The fix is to point the field type, the import and the inflate call at the binding generated for the activity's own layout, NidUrePrivacyPolicyBinding from the databinding package.

I'm keeping the nullable field and the local non-null copy as they are. The comment after the field says the delayed post from onResume can run after onDestroy, so the safe-call pattern still matters. I still need to check that every view accessed through binding later in the file exists in the privacy policy layout under the same names. The build configuration also needs a look, to confirm that binding class is generated in that package. A test should launch the activity and assert that the privacy policy views are displayed.